FrameImageHelper's default-argument constructor and its Companion constructor take a marker parameter of the unclear type or.h_2. They should accept Kotlin's standard default-constructor marker instead, so Kotlin-style callers and readers recognise these signatures and the code stops depending on that class.

Today FrameImageHelper has a constructor taking a list, a boolean, an int flags and an or.h_2 marker. It ignores the marker and forwards to the two-argument constructor, forcing looping on when flags has the 2 bit set and otherwise keeping z. Companion also has a constructor taking an or.h_2 that ignores it and calls its own no-argument constructor. The marker only serves to make the signature distinct. Using an opaque type for that hides its meaning and ties the file to an odd class. Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker is the type such signatures conventionally carry.

I swap the import and both parameter types and leave the behaviour alone. Callers pass null for the marker, so nothing else in the body changes. The same marker pattern appears in many classes, including Companion objects, PlayMode, Frame, Authority, NickLayout and ImGroupManager. They all need the same switch, or or.h_2 and DefaultConstructorMarker will sit side by side. I still need to search for any remaining or.h_2 references before that class can be dropped. A test should pin down that the flags & 2 path still forces looping true, that other flags keep z, and that Companion can be built with a null marker.